The model constructors that build objects from a JSON record call their parameter `cardInfo`, including the driver, history and current-trip models. The name suggests payment card data, which misleads readers. The parameter should have a neutral name that fits any record, and the parsing behaviour should stay exactly as it is.

The `DriverModel(JSONObject)` constructor reads `eta_seconds`, `driver_direction`, `lat` and `lng` from a parameter named `cardInfo`. Each key has its own try block that falls back to 0 on `JSONException`. The object is a driver record, so "card" is probably left over from code that was copied. `HistoryModel` and `CurrentTripModel` use the same name for trip data. I'm renaming the parameter to `item` in all three constructors so the name says what the object is: one entry from a response. Only the parameter name and its uses change, so no field, key string or fallback changes.

I'll keep the existing comments, like the note that a missing `eta_seconds` gives the same 0 as an immediate arrival. The parameter name is local to each constructor, so no callers need updating. Any existing parsing tests should pass unchanged. At most, a test could check that a fully populated driver object and an empty one give the same field values as before.